CopyThread takes a raw List of entities and casts each element to ThemeFileEntity while copying. If any other element gets in, it fails with a ClassCastException on the background thread. The element type should be enforced where the list is passed in, so misuse is caught when compiling.

Today CopyThread keeps a raw List in its entities field and takes one in its constructor. In run() it loops over Object and casts each element to ThemeFileEntity before printing it and handing its file name and folder name to ThemeFileCopier.copyAssetToDir with ThemeConstants.THEME_DIR. Besides the runtime cast, the only thing enforcing the ThemeFileEntity rule is a code comment. A wrong element would compile and only blow up partway through the copy, after earlier files were already written.

I'll parameterize the field and the constructor as List<ThemeFileEntity> and iterate the typed element directly. That removes the cast and lets the compiler enforce the comment. Copy order and the copyAssetToDir call stay the same.

CopyService constructs this thread, and its call site probably needs a look. If it passes a raw or wrongly typed list, it should now get a warning or an error there. A test could pass a typed list and check that each asset is copied into THEME_DIR in order.